When a player redeems an item for Christmas stockings, the number of stockings deducted can be wrong. The deduction is based on whichever item is selected when the server's reply arrives, not the item that was chosen when the exchange started. If the selection changes while the request is in flight, the player is charged the wrong amount. The charge should always match the item actually requested.

Right now `exchange` starts a worker on the thread pool, and when the server replies "2" it calls `parseExchangeResult(json, true)`. That method then calls `saveShengDanWaNum(wupin_num[exchange_pic_id])`. Because `exchange_pic_id` is read only when the reply is parsed, any change to the selection during the network round trip changes the cost. This is a race between the UI and the worker thread. The fix is to read `wupin_num[exchange_pic_id]` once, on entry to `exchange`, into a final local. That local is captured by the Runnable and passed through to the deduction.

I'll add a private three-argument overload of `parseExchangeResult` that takes the cost and uses it in place of the array lookup. I'll keep the public two-argument version and have it delegate. When `exchangeEquip` is true it passes the current lookup, and otherwise it passes 0, since the cost is only used inside the `exchangeEquip` branch. Other callers, probably the reward-claim path, then keep their current behaviour without my having to touch them, though I should still check where they are. I'm not saving a global "pending cost" field, because it would have the same staleness problem if a second exchange overlapped. A test should start an exchange on one item, change `exchange_pic_id` before the response is handled, and confirm the deduction equals the first item's cost.